The option trade dialog fragment no longer builds against the rest of the options module. Its layout binding, its view model and the option socket client's token channel have settled on different member names, and the pager's current-position call needs matching support in the custom pager. The fragment still refers to the old names everywhere, so the options screens cannot be compiled or exercised. I want it brought in line with those names, with exactly the same behaviour: three pages opening on the center one, the indicator, the exercise-date tabs, stock list updates and socket resets.

Right now the fragment wires a three-page pager (left, center, right option pages), an indicator row, a horizontally scrolling strip of exercise-date tabs and the token reset on the option socket client. It does all this through binding fields called viewPager, indicatorLayout, tabContainer and tabScrollView. It reads view model fields called stockList, exerciseDates and selectedTabIndex, and it calls setValue(null) on serverTokenChannel. Those names no longer match what the binding, the view model and the channel expose. The neighbouring option fragments are being moved to their current binding classes and helpers at the same time, so this file has to follow.

The fix is a straight rename with no logic change. The pager becomes binding.vpOptionList and the indicator container becomes binding.llOptionLeft. The tab row becomes binding.llOptionRight, and the scroll container around it becomes binding.aSVScrollContainer. The view model's stock list, exercise-date list and selected index become mStockBeans, exerciseDateList and selectedPosition. The token reset in resetOptionData and in the login branch becomes serverTokenChannel.setSymbol(null); that is probably the channel's own setter, but I still want to confirm on its type that a null symbol clears it the way the old call did. I could add aliases in the view model or layout to keep the old names alive. That would leave two names for each thing, so I'm updating the call sites instead.

The pager relies on setCurrentPosition, which MyScrollViewPager is gaining. It stores the index and calls requestLayout, so the pager measures again whenever a page is selected. I keep the existing pairing exactly. initData calls setCurrentItem(1) and then setCurrentPosition(1). onPageSelected updates the indicator through refreshIndicator and then calls setCurrentPosition with the new page. The offscreen limit stays at 3, and the left page still receives the pager itself, so the binding must be inflated before initFragments runs.

Everything else must read the same after the rename. The snap scroll still advances the tab strip to the next 84dp step using the container's scrollX. The tab strip's width is still the screen width minus 48dp. Both tab-rebuild observers still clear and refill the row from the exercise-date list, pick the first tab and load its stock list. The second observer still resets the index to 0 first and then simulates a click on that child. In onClick, the loop still matches by underlying id, and the last match wins. I'm not changing the unguarded get(0) on the list or the possibly-null getChildAt result here. Both need a separate look for the empty-list case.

Other places also need checking. Every layout ID referenced here has to exist in the fragment's option dialog layout, and the renamed fields have to be public on the view model. Any other user of the old view model names (the center, left and right pages, or the tab click handling) needs the same update, and a search for exerciseDates and selectedTabIndex should come back empty.

For tests, the Robolectric harness that opens DrvTransactionTotalFragment in ContainerActivity is a good base. A test on the dialog should assert a few things. The pager's adapter holds three pages, the current item is 1, and the indicator row has one child per page. After exercise dates arrive, the tab row holds one child per date and the first is selected. Selecting another page should also move the indicator and the pager's stored position.